HostPort, in the sdp package, currently calls helpers with opaque names from the fm.lanvozo package (ns_2, ai_2, ls_2, ee_2). Readers cannot tell from those names what parsing and formatting it does. It should use clearly named utilities or standard Java calls instead, so that its behaviour can be read directly. Its parsing and output should stay as they are.

Today HostPort.parse drops the first two characters of the value. It splits the rest with ns_2.y, giving an empty separator array, and takes the first piece as the host. It turns the second piece into a long with ai_2.f. toString builds the text with repeated ls_2.b appends: an empty string, the host, a colon, and then the port converted by ee_2.a. The names hide what each call does, and sibling classes such as DoublePair, FormatParameters and TimeDescription are moving the same helpers to readable names in the lanvozo package. I'll follow them so the sdp package stays consistent. The split becomes StringUtil.split, the appends become StringBuilders.appendString, and the fm.lanvozo imports go away.

Where a helper only parses or prints a number, I'll call the standard library directly. That means Long.parseLong for the port and String.valueOf for the long. The sibling files make the same substitution, which suggests ai_2.f and ee_2.a do exactly that, though I should confirm they handle signs and bad input the same way. Swapping in plain calls is simpler than keeping a wrapper. The empty leading append and the empty separator array look odd, but I'll keep them so the behaviour does not change. A test should round-trip a host and port through parse and toString, and check that a non-numeric port still fails.